The transfer history detail screen no longer lines up with the things it depends on. The view IDs in the permanent transfer and "modify standing order" layouts have been renamed. The view contract's error callbacks have new names. The controller now exposes editability as a property. As a result, the activity refers to names that no longer exist and the screen does not build. The goal is for the activity to match the current layouts and contract again, with no change in behaviour. Editing, deleting, the deadline and periodicity pickers, and error dialogs should all work as before.

Today the activity reaches into the modify layout's binding through names like amountField, periodicityField, nextTermDateField, lastTermDateField, reasonField and submitButton. It reaches into the permanent transfer binding through modifyButton and deleteButton. It overrides showErrorDialog and showUnknownError from the view contract. It calls controller.isEditable() as a function and assigns actionBar.title directly. All of these names have moved: the layouts are being renamed toward their role on screen, and the contract is being renamed alongside them. The activity is probably the last consumer still using the old spellings, so nothing will compile until it follows.

The mapping is one-to-one:
- amount becomes amountEditText.
- periodicity becomes periodicityEditText.
- next term date becomes nextPaymentEditText.
- last term date becomes lastPaymentEditText.
- reason becomes labelEditText.
- the submit button becomes validateModifyButton.
- the permanent transfer buttons become modifyTransferButton and deleteTransferButton.

The overrides become displaySpecificError(title, message) and displayError(). Their bodies stay as they are: the first still builds an AlertDialog from the two resource ids, and the second still calls super.showDialog(). I'll check that the interface declares exactly these signatures, so the override keyword doesn't fail silently on a typo.

The one place the renames need care is the argument order to updateTransfer, which is called from two spots. The immediate path in confirmEditTransfer runs when isEditable is false. The post-verification path in openBundle runs on the background switcher. Both must keep passing, in order: transferId, amount, periodicity, next payment date, last payment date, label. The old "reason" field maps to labelEditText. That rename reads differently, so I'll make sure I don't accidentally swap it with another text. The last-term field also plays two roles. It is both the anchor for the deadline PopupMenu and the target of onDeadlineDateChangedUndefined and showExecutionDate. All three uses must point to lastPaymentEditText. Similarly, showReason writes into nextPaymentEditText, despite its name.

For isEditable, I'll switch to property access inside the controller.apply block rather than adding a wrapper function on the controller. The intent is the same, and the contract now exposes it as a property. For the title, I'll use actionBar.setTitle(viewModel.title) in both showDetail and showTransferDetail. It's unclear why plain property assignment no longer fits the actionBar type used here. Probably its title is not a settable Kotlin property; I'll confirm against the actual type rather than guess.

Edge cases are unchanged by design. The deadline menu still treats a selection as undefined by comparing its title to items[0], so a later item with the same text would also count as undefined. The date pickers are still expected to exist before the menus open. Listeners in showSummary are still replaced on every call. dismiss still restores the modify button's visibility, now through modifyTransferButton. Other callers that need a look in the same sweep include the detail view that reads the deletable flag and the profile fragment's renamed visibility callback. These belong to the same rename effort, but this file doesn't touch them.

A test should pin down the observable wiring rather than the names:
- Submitting with isEditable false calls updateTransfer with the five field texts in the right order.
- With isEditable true, it starts password verification instead.
- Picking the first deadline entry writes that text into the last-payment field.
- Picking a periodicity writes its label into the periodicity field.
- The modify button triggers approveTransfer with the screen's transferId.
- Both error callbacks still surface a dialog.